For items whose image link contains "hot", the app rewrites the download, file and image links by swapping "hot" for the lowercased category. It does this with a plain substring replace, so any other "hot" in the URL is also changed. That includes file names such as "hotel.zip" or "screenshot.png" and host names, which breaks downloads and image loading. Only the "hot" path folder should be swapped.

Today the download path in ActivityBundles, the image pager setup, ActivityBuildingUIManager, BuildingDownloadHelper and DownloadHelper all call replace("hot", category.toLowerCase()). That swaps every occurrence, even inside other words. A file called "screenshot.png" or "hotbar_mod.zip" becomes garbage. The same happens to a domain containing "hot". One comment even says "every occurrence", which is what goes wrong. I want to match "hot" only when it is a whole path segment followed by "/". I'll use replaceAll with "(^|[/,\\s])hot(?=/)" and put the captured prefix back with "$1". The prefix class covers the string start, a slash, and the comma or whitespace that separates several image URLs in one string. A relative entry after a comma still matches. I wrap the category in Matcher.quoteReplacement so a category containing "$" or "\" can't break the replacement string.

The condition stays getImageLink().contains("hot"), as before. Only the rewrite gets narrower. The save name in DownloadHelper is still taken from the unmodified file link. All five call sites need the same expression and an import of java.util.regex.Matcher, and the comments should say "folder". A test should check these cases:
- "maps/hot/a.png" becomes "maps/maps/a.png".
- "hot/x.zip" at the start of the string changes.
- Each "hot/" segment in a comma-separated list changes.
- "hotel/" and ".../hot.zip" are left unchanged.